Every Robolectric activity test has to call NovoProcesso.iniciar() at the start of its setUp, and that call is repeated in every class. Simulating a fresh process should happen for each test without each test class having to remember it, so the per-test boilerplate can go away.

Right now MeusGanhosActivityTest.setUp, like the other activity and service test classes, first calls NovoProcesso.iniciar() and then starts BackendStandIn, points Aparelho at it and grants permissions. Repeating that first call everywhere is fragile: a new test class that leaves it out would probably inherit state from an earlier test, and the failure would be hard to trace. I'm moving the fresh-process reset to one shared place that runs before every test. Probably that is the Robolectric test application or a runner-level hook, which I still need to check.

With that in place, I drop the NovoProcesso.iniciar() call and its now-unused import from this class and from the other test classes. The rest of setUp stays as it is. The reset has to run before BackendStandIn starts, just as it does now. Tests should pass unchanged, and state such as stored preferences should still not leak from one test to the next.